Several names in the app say the wrong thing, which makes the payment and add-on service code easy to misread. The pay-type dialog's callback calls its argument a "position" when it is really the chosen pay type. The add-on service list's open-button listener is set through a method named for deleting. The service purchase request takes a "server" id when it means a service id. Similar leftovers appear in other screens. Please give these values names that match what they hold, so readers do not need explanatory comments. Behaviour must not change.

In the buy flow of this activity, the `CLPayTypeBottonDialog.OnClickListener` callback receives an int called `position`. The code compares that int against `PayTypeEnum.BALANCE_PAY`, `ZHIFUBAO_PAY` and `WECHAT_PAY` through `getPayType()`, so it is a pay type and not a row index. A comment currently warns about this, and notes that the parameter hides the outer row `position` from `onOpenClick`. The adapter hookup calls `setOnDeleteClick` but passes an `OnOpenClickLister` whose callback is `onOpenClick`. `getPayDataFromServer` takes `serverId` and then puts it into the JSON under "serviceId".

None of these is a runtime bug. The cost is readability: a reader sees "position" and assumes a row, sees "delete" and expects a delete button, sees "server" and wonders which server. The comment fixes only the first of these, and only at one call site, so I'd rather fix the names. I'm renaming the parameter in the `OnClickListener` interface inside `CLPayTypeBottonDialog` to `payType`, and matching it in each implementation, here and in `OrderListActivity`. That makes the interface itself document the meaning. Once the name is right, the warning comment is redundant and I'm dropping it. The rename also stops the pay-type argument from shadowing the outer `position` inside the anonymous listener. The comparisons never meant the row, so the branch logic does not change.

For the adapter, I'm renaming the field, getter and setter in `AddValueAdapter2` to `onOpenClick`, `getOnOpenClick` and `setOnOpenClick`, and the click handler's null check to match. That is a public API rename, so before finishing I still need to search the project for any other callers of `setOnDeleteClick` or `getOnDeleteClick`, because those would stop compiling. The interface type `OnOpenClickLister` keeps its unusual spelling. Renaming it would touch more call sites for no behavioural gain, and it is not what misleads readers today. The `serverId` to `serviceId` rename is local to the private method's signature and body. Callers pass arguments by position, so they are unaffected, and the JSON key stays "serviceId".

I'm also applying the same cleanup in the other spots I'm touching: `getStateName`'s parameter becomes `orderState`, a date string becomes `now`, the rank bean becomes `agentRankBean`, the fragment factory local becomes `fragment`, the WebView URL parameter becomes `link`, and the `userIsCommpany` locals in the JS bridge become `comId`. Each of these is confined to its own method.

A test should confirm that nothing behavioural moved. Selecting each pay type in the dialog should still route to the same endpoint with the same `PayTypeEnum`. Alipay and WeChat should still share one endpoint and differ only in the "type" field. Clicking the open button in the adapter should still invoke the listener registered through the renamed setter, with the tag position and the matching bean. The encrypted "datas" payload should still carry the key "serviceId" with the bean's service id.